The deposit screen's daily bill test (E10) only checks that a keyword search hides unrelated items. It never checks that the list of day and office groups shrinks to the ones holding a match. Searching for an item should leave only the days and offices that contain it, with no empty headers from other days or offices. The test should state this so it can't quietly regress.

Right now `billsByDayNarrowByKeywordAndDate` types "床位费" into `search_registration_et`. It waits until "肝功能" disappears and checks that "床位费" remains. That proves rows are filtered. It says nothing about the grouping around them. A version that drops non-matching rows but keeps every date and office header would still pass. I want the keyword to also narrow the groups.

So I'll search for "肝功能" instead, since it should belong to a single office and a single day. After the search I'll wait until "胸部X线正位片" is gone and "检验科" is still present. Waiting on both avoids passing on an empty list or one that hasn't finished loading. Then I'll assert that "内科病房" is gone and that yesterday's date is gone. That means importing `LocalDate` and using `LocalDate.now().minusDays(1)`. This probably assumes the fixture puts ward or bed charges on earlier days and the lab test on today. I still need to check that against the seeded data, and check that the date header is formatted as ISO. The later steps (clearing the keyword, sorting, the start-date filter, no second page) stay as they are. The doc comment should say the keyword narrows to the days and offices it leaves.